The upload helper class is named SevenCowUtils, a literal translation of the Qiniu cloud storage service's name. That makes it hard to recognise and search for. The class should carry the service's real name, and every caller, including AppManager.upLoadImage, should keep working unchanged.

AppManager.upLoadImage takes a key and a file path. It wraps the path in a File and hands it, with the context, handler and fileType, to the static upload helper SevenCowUtils.upLoadImage. The helper holds the shared UploadManager, the recorder and the key generator, and it reports progress and results through the Handler. The behaviour is fine. The trouble is the name: "SevenCow" hides that this is the Qiniu SDK wrapper.

I'm renaming the class to QiniuUtils, constructor included, and updating the import and the call in AppManager. I'm not adding a deprecated alias, because that would keep the confusing name in circulation. The static method signature stays the same, so call sites need only the class name swapped. Other references to SevenCowUtils probably exist elsewhere, for example static field access or construction, and still need a project-wide search. The real check is a clean compile. An upload through AppManager should still deliver the same Handler messages.